Rotating the screen, or any other configuration change that recreates an activity, currently makes the app report that it went to the background and then came back to the foreground. Listeners registered for app foreground/background transitions react to these false events. A configuration change should not count as leaving or entering the app.

AppInfo counts started activities in its lifecycle callbacks. When startedActivities drops to 0 in onActivityStopped, it calls appHandoverListener.onAppBack(). When the count reaches 1 in onActivityStarted, it calls onAppFore(). On rotation with a single activity, the old instance stops before the new one starts, so the count briefly hits 0 and both callbacks fire even though the user never left. Android's Activity.isChangingConfigurations() tells us, at stop time, that this stop is part of a recreation. I can check it in onActivityStopped, skip onAppBack, and remember the fact in a static flag. The next onActivityStarted then skips onAppFore and clears the flag. I still update the counter either way, so it stays accurate.

I reset the flag in init alongside the counter. I clear it on every start, not only when the count is 1, so a stale value cannot suppress a later real foreground event. The tests should pin down three things: rotating a lone activity fires neither callback, a real home-press still fires onAppBack and later onAppFore, and rotating while another activity remains started also fires neither.